The exam search screen still calls the recycler adapter through the unclear single-letter methods `a(...)` to set the item click listener and to fill the list. Its exam view callback is also named in a way that no longer matches the exam view interface. The screen should work against the adapter library's descriptive API and the current view contract, so it compiles and stays readable alongside the other list screens.

Right now SearchExamActivity registers its row-click handler with `adapter.a(...)`, and it fills the list with `adapter.a(((ExamPresenter) presenter).getClassExams())` inside `onExamsLoaded`. It also sets the detail handler through `setOnDetailClickListener`. The recyclerview adapter classes now expose descriptive names, so I switch the calls to `setOnItemClickListener` and `setListAll`. The same move is happening in the other search screens, in ChatMoreFragment and in CourseAdapter, which keeps all of them consistent. ExamPaperAdapter's detail hook becomes `setOnPaperDetailClickListener`, which probably needs a check in that adapter. ExamView declares `onReleaseDynamic()` as the only "data loaded" callback, so the override takes that name and the body stays the same.

`initNetworkReceiver` probably no longer overrides anything in BaseActivity, so I drop its `@Override`, as in the sibling activities, and keep the method. Behaviour should not change. A row click still returns `examName` and `examId` with RESULT_OK. Type "3" papers still route to the case detail page, and `getType()` must still be non-null. A test should check that the loaded exams appear after `onReleaseDynamic`, and that a click returns those extras.